The background view models report property changes with hard-coded integer IDs such as 29, 2, 20 and 30. These numbers depend on the current set of bindable properties, so adding or renaming any bindable property anywhere can quietly point them at the wrong property. The bindings would then stop updating the UI. Notifications should refer to the intended property by name.

In BackgroundsSearchPageFragmentViewModel, the layout manager and adapter setters call notifyPropertyChanged(29) and notifyPropertyChanged(2), but only when their notify flag is set. setError and setLoading always call it, with 20 and 30. These integers are probably the field values in the data binding's generated BR class. That class is regenerated from the full set of @Bindable names, so any change to that set can renumber them. Nothing in the code ties 29 to layoutManager. The literal keeps compiling even after it starts to mean a different property, and the layout then just stops refreshing.

The fix is to import com.selrito.photo.mixer.BR and use BR.layoutManager, BR.adapter, BR.error and BR.loading. I am keeping the notify flag logic as it is. The other background view models also use hard-coded integer literals, so they need the same change at the same time: InlineBackgroundsFragmentViewModel, BackgroundViewModel and BackgroundsSearchFragmentViewModel. The last two also cover savingTempFile, selected, categories and categoriesEmpty. The BR symbols have to exist as bindable names, or the build will fail, and that check is what I want. A test should set each property and confirm that a registered callback gets the matching BR id.